The series gallery form's build methods still assign its content panel and image list to fields named after their markup IDs (m_contentPanel, m_imageList). The base form now keeps these controls under other names. The form should fill the base form's own fields, so the base class works with the controls that are actually in the tree.

Right now buildContentPanel stores the new PanelControl in m_contentPanel, and buildImageList stores the ImageListControl in m_imageList. Other forms are moving to the base class's role names (renderer, menuContent, fontPicker and similar), so this gallery form's base class probably exposes rootContainer and imageList now rather than the m_ names. I need to check its declarations to be sure. I point each assignment at the base field and leave the setID calls alone, so the markup IDs "m_contentPanel" and "m_imageList" stay the same. Client-side lookups should therefore keep working.

The background font form keeps private m_ fields for its own use and chains the assignment. Here nothing else in this file seems to read the old names, so a plain rename should be enough. I should still search for other references. A test should check that after the build methods run, rootContainer and imageList are the same objects as the children with those IDs.